The gallery picker's folder list adapter is out of step with the rest of the picker. It still uses the old folder model and the old image-loading call, while the folder model has moved and the image loader now needs to be told which image size it is loading. The folder list should build against the current types, and it should load folder covers through the current loader at the small size it already requests from the URL builder. Rows whose layout lacks an expected view should fail right away with a clear error, not later on a null.

Today getView in the folder adapter keeps a mutable view, inflates either item_gallery_camera (view type 0) or item_gallery_folder when convertView is null, and then binds. Camera-type rows take their name from the list and set a fixed icon, ico_camera_48 for position 0 and ico_album for position 1. Folder rows build a cover URL with ImageUrlBuilder at ImageSize.S, pass it to loadImage with only the view and URL, and fill in the name and count. All lookups use findViewById. The model import still points at the media package, and the loader import is the old top-level loadImage. Neither matches where the folder model and loader live now, and the thumbnail adapter beside it needs the same move.

The main fix is to switch the imports to the gallery folder model and to the loader's loadImage, then supply the size argument that loader now takes. I pass ImageSize.S, the size the URL is already built with, so the URL and the loader's sizing agree. The thumbnail adapter does the same with ORIGINAL. The new model still has name, count and thumbnailPath, which is all this adapter reads, so the binding code doesn't otherwise change.

While I'm here I'll turn the nullable var into a val with an elvis on convertView. The inflate branch is the same when on getItemViewType, and the comment about recycled views matching their view type moves above it. The result is non-null by type, so no smart-cast is needed later. I'll also switch lookups to requireViewById. With findViewById, a missing id gives back a platform-typed null that only fails at setText, setImageResource or inside the loader. requireViewById throws at the lookup and names the problem. I should check that the module's minimum API level allows View.requireViewById, or else use the compat equivalent.

Edge cases: positions 0 and 1 still need real list entries, because their names come from getItem even though their icons are fixed, and the !! on getItem stays. The camera layout has to contain both the name and the image ids, or requireViewById will throw there. A test should check that a folder row loads its cover at the small size, that the row shows the folder's name and count, and that the first two rows get the camera and album icons whether their views are inflated fresh or recycled.